The song list's action chooser and "add to playlist" dialog are tied back to the list so their choice comes back to it, but they are shown on the activity's fragment manager. Probably when the list sits inside another fragment, the choice is lost or the app crashes. Both dialogs should reliably report back to the song list.

Today MusicListFragment shows ChooseActionDialog (request code 256) and PlaylistChooserDialog (request code 257) through getActivity().getSupportFragmentManager(), while setting MusicListFragment itself as the target fragment. The target has to live in the same FragmentManager as the dialog. MusicListFragment is probably hosted by a child fragment manager, for example a pager inside another fragment. In that case the target does not belong to the activity's manager. The support library may then throw when the dialog's state is saved or restored, and the result may not reach the fragment that expects codes 256 and 257.

I'll show both dialogs with getFragmentManager(), the manager that owns MusicListFragment, so dialog and target always share one manager. getChildFragmentManager() is the other option, but it would make the dialog a child whose target is its own parent, which is a mismatch of the same kind. The click handlers only run while the fragment is attached, so getFragmentManager() should not be null there. Other dialogs that use setTargetFragment elsewhere need the same check.

A test should long-press a song, rotate the screen with each dialog open, then pick an option. The matching request code must reach MusicListFragment with no crash.